When the event store reads back its stored records and hands them to the callback, they arrive in no particular order. Consumers expect the oldest record first. Records should be delivered in chronological order so that event history is shown and processed consistently.

Right now the loading code in EventStore builds `records`, a list of JsonEnvelope objects, from whatever the underlying storage returns. It then posts `callback.onRecords(records)` to the main thread through MainThreadHelper.runOnMainThread. Nothing imposes an order on that list, so the order depends on how the storage enumerates its entries. The obvious fix is to sort right before the main-thread dispatch. I'd rather not pass a comparator that digs into each envelope's JSON inline. Instead, I'll wrap each record in a small SortableRecord that implements Comparable and exposes getRecord(), so the ordering rule lives in one place. After sorting I refill `records` in place, which leaves the lambda's reference unchanged.

SortableRecord still has to be written. Its compareTo needs to pull a timestamp or sequence value out of the envelope, and it must handle records that lack that field or have a malformed one without throwing. Collections.sort is stable, so records that compare equal keep their retrieval order. An empty list passes through untouched. A test should store records out of order and check that the callback receives them oldest first, with a tie case and a missing-field case included.